This resource-initialisation class calls RxJava and OkHttp through method names such as Q8, j6, p2, t3, j4, e6, b, B, a, L0 and h0. Their meaning is unclear, and they do not match the public API of the libraries we build against. Because of this the class is hard to read and probably does not compile, so the startup config load, the CSS caching and the subscribe hook are all at risk. I want the class to use the libraries' real, readable API and to behave exactly as the comments describe.

The constructor creates a BehaviorProcessor. An APIGetTask pushes the fetched ResourceBiz into it. A chain on that processor does two things: it caches each CSS URL to a file in the background, then passes the config on to the main thread, where SPHelper.put stores it under "initialization_resources". saveCSS builds an OkHttp request and handles the response asynchronously through a Callback, writing the body bytes to the file. subscribe() attaches caller consumers to the same processor. Every one of these calls goes through a name I can't map to RxJava 2 or OkHttp 3. The comments and argument shapes tell me what each one must be:

- a Callback argument means enqueue;
- a `(url)` then build pair on Request.Builder means url/build;
- a two-consumer call means subscribe(onNext, onError);
- the "后台缓存CSS文件，主线程保存资源配置" comment means subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread());
- the lambda returning a Flowable means flatMap;
- the wrapping of resourceBiz means Flowable.just.

The sibling QueryHeaderResource is getting the same treatment, including its disposable container becoming CompositeDisposable. So mDisposable here probably needs the same type and import, which I still need to check.

I'm renaming calls, not restructuring. Replacing the processor with something else, or switching saveCSS to a blocking execute, would change the behaviour the comments promise: late subscribers still receive the config, and file writes happen off the main thread. One edge needs a look. The flatMap comment says a null config is still passed on. In RxJava 2, Flowable.just(null) throws, and so does pushing null into a processor. That fits the later comment saying the null-body case ends in an error and leaves the old stored config. Whether that error is actually handled depends on the rest of the subscribe call, which I'll check. In saveCSS, body() can be null, so I'll keep that path in view too.

Tests should pin down four things:

- a late subscriber to the processor receives the latest config;
- the save runs on the main thread;
- CSS files are written when a css list is present;
- a failed download is ignored.